The remote web page screen carries lint-level noise that makes it harder to read and maintain. It has redundant casts on view lookups, raw API-level numbers in version checks, and a hard-coded intent action string where the platform already has a named constant. The wanted outcome is cleaner code that reads more clearly. It should use named platform constants and drop casts that the compiler no longer needs, with no change at runtime. This fits a broader tidy-up of the same kind across the other activities.

Right now RemoteActivity casts the results of findViewById to HxWebView, ProgressBar and RelativeLayout when it fetches the web view, the progress bar and the container in onDestroy. scanMediaFile skips the media-scanner broadcast when Build.VERSION.SDK_INT is at least 24. The Alipay dialog's click handler builds its intent with the literal string "android.intent.action.VIEW". All of this works, but the casts are redundant. That is probably because findViewById is generic in the AndroidX/SDK level the project builds against, which still needs a look. The raw 24 and the string literal also hide their meaning.

I'll swap each item for its equivalent. Intent.ACTION_VIEW has the same value as the literal. Build.VERSION_CODES.N is 24, so the check in scanMediaFile keeps the same `>=` bound and behaves the same. The casts can go because the target types are inferred from the field and local declarations.

I'm not going to rework the logic, for example by replacing the media-scanner broadcast with MediaScannerConnection. That would change behaviour, and the goal here is a purely cosmetic pass. The same pass applies to BaseActivity, where 23 and 26 become VERSION_CODES.M and O. It also applies to HybridActivity, where a lambda-wrapped Handler post becomes a method reference and `(View) null` casts on setCustomView are dropped. On the HybridActivity side I should check that setCustomView(null) still resolves without ambiguity between its View and int overloads. A null argument can't bind to int, so it should. No new tests are needed beyond confirming the build compiles and that the screen still loads, shows progress, and tears down the web view cleanly.